The share method in ShareManager is hard to read. Its parameter and locals have vague names (s, localIntent, localException), and it hardcodes raw action and extra strings where Android constants exist. Clean it up for readability, without changing how sharing behaves.

Right now shareContent(String s, int type) builds an Intent, sets the action with the literal "android.intent.action.SEND", and when type is 1 it puts the text under the literal "android.intent.extra.TEXT" key with type "text/plain". It then wraps the intent in a chooser with a null title and starts it from GlobalObject.getActivity(). Any exception is caught and its stack trace printed. The literals equal Intent.ACTION_SEND and Intent.EXTRA_TEXT, so switching to the constants changes nothing at runtime and makes typos impossible.

I'll rename s to content, localIntent to intent and localException to e. Everything else stays as it is. A non-1 type still sends an intent with no type or extra, and the chooser title stays null. Because the signature's types are unchanged, callers, including the JS bridge side, are unaffected. A test only needs to confirm that type 1 still produces an ACTION_SEND chooser carrying EXTRA_TEXT with the content and the text/plain type.